On the DallaLin screen, leaving during the two-second gap while the audio effect service restarts makes the delayed callback call requireContext() on a detached fragment. That crashes the app and leaves the service stopped. The restart should complete regardless, without crashing.

Right now the UI-thread block shows the loading indicator and calls AudioEffectService.stopIfRunning(requireContext()). It then posts a runnable 2000 ms later on a main-looper Handler. That runnable calls AudioEffectService.start(requireContext()) and hideLoading(this). If the user navigates away inside that window, the fragment is detached. requireContext() then throws, so the service that was just stopped never comes back. I'll take requireContext().applicationContext once, while the fragment is surely attached, and use it for both the stop and the start. The application context outlives the fragment, so the restart still happens. I'm not cancelling the posted runnable in onDestroyView, because that would leave the effect off.

hideLoading still touches the fragment's views. I'll guard it with a view != null check so it's skipped once the view is gone. A test should leave the screen during the delay, advance the looper past 2000 ms, and check that there is no crash and the service is started again.